The playability check in LocalVideoManager creates a MediaMetadataRetriever for each file and never releases it. Checking many local videos therefore leaks native resources. The retriever should always be freed after the check, whatever the outcome, and the check should keep returning the same true/false result.

Right now the method builds a MediaMetadataRetriever inside the try and calls setDataSource(filepath). If that throws, canPlay becomes false. The retriever is a local in the try block, and nothing ever calls release on it, so its native resources stay around until finalization, if they are freed at all. This happens on both the success path and the failure path. Called across a whole video library, that probably adds up to a real leak.

I'll move the variable declaration out of the try so a finally block can see it, and release it there when it's non-null. The null check covers the case where the constructor itself throws. release can also throw, so I'll wrap it in its own try/catch and just log under DBG. That way a failed release never changes canPlay and never turns a playable file into a crash. A test should confirm that canPlay stays true for a valid file and false when setDataSource fails, and that release is called in both cases.